When the alarm fires on a cold start, with the app not running and no screen open, the alarm radio often never plays. The session connection is not ready yet, so nothing is sent and the alarm stays silent. The alarm should start its radio reliably even from a cold start.

Today AlarmJob launches a coroutine, looks up the radio by alarm.radioId, and immediately calls sendCustomAction("PREPARE_ACTION", …) through mediaSessionConnection.transportControls using a safe call. On a cold start the MediaSessionConnection has only just been created, so its browser has not connected. The media controller is still null, transportControls is null, and the safe call quietly sends nothing. The existing comment about a missing radio describes one silent path. This is a second silent path that nobody intends.

I want the job to wait until the browser reports it is connected. I'll suspend on the connection's new isConnected state flow with first { it } inside the existing scope.launch, after the radio is found. That is better than polling transportControls or waiting on a fixed delay. It also means no wait happens when no radio matches. Because the flow is a state flow, an already-connected session passes straight through. On the connection side, isConnected has to flip in onConnected and onConnectionSuspended. The browser also needs to be built on the main looper, because android-job runs the job on a thread without one. The test should build the job through the registered creator on a background thread, with no prior connection. It should assert SUCCESS and check that the prepare action is actually recorded.